After tapping the "start location" control on the nearby address screen, every later return to that screen starts locating again. The user's chosen address gets overwritten and a "定位中" wait dialog appears each time. Locating on resume should happen only once, right after the user's tap, for example when coming back from the permission prompt.

In tv_start_locationClickEvent the presenter sets clickLocation to 1 so that onResume locates again. That matters when the user leaves to grant the location permission and then comes back. The existing comment says outright that nothing resets the flag. Once set, every onResume with clickLocation==1 and location permission granted shows the waiting tips and sets isCurrentLocation to true. So every later resume with permission granted starts another locate, even when no new tap happened.

The flag should only mean "a locate is still pending from a click". I clear it in two places. The first is the click handler, when permission is already granted and the locate starts right there, so no deferred locate is needed. The second is the top of the onResume branch, before the permission check, so the deferred request is used exactly once. That holds even if permission is still denied at that point.

I also update the comment to say the flag is reset once the locate has been handled. A test should tap without permission and resume twice, then check that only the first resume locates. It should also tap with permission granted and resume, then check that no second locate starts.